Content types are compared as raw integers (3 for live, 8 for trailers) across the history-posting, player, ads and reminder logic. This makes intent hard to read and leaves room for typos. These checks should use named, shared content-type values, with behaviour unchanged.

In ExoVideoDataViewModel the history-posting guard skips recording when contentType is 8 or 3, when isDeleteContinueWatching is set, or when timePosition / 1000 is zero. The only hint at what 8 and 3 mean is a comment. The same magic numbers appear in MovieDetailViewModel, the video data job, MovieDetailScreenView and AppParamService. Some of them carry inline comments like "content type 3 is live". I want one shared constant set, ContentType with LIVE and TRAILERS, so each condition says what it means. AppParamService gets a constant from tv.mola.app.core.model.constant, and this file and the movie detail files import tv.mola.app.model.constant. I still need to check that both hold the same values.

This is a pure rename. The comparisons must keep their exact semantics, != in this guard and the combination with the delete flag and the one-second check. The -1 in MovieDetailScreenView has no name yet, so it probably stays as a literal for now. A test should confirm that history is still not posted for live or trailer content or for positions under 1000 ms, and that it is still posted otherwise.